When a screen is presented over the main activity's content, or pushed from such a presented screen, the screens underneath show through wherever its view has no background. The wallet and the login page opened over home look broken as a result. Screens shown over the content should hide what is beneath them, the way dialog screens already do with their window.

In onCreate, MainActivityBase registers a RootViewCleaner as a fragment attach listener and then calls super. Nothing gives a background to a fragment whose view is placed directly into android.R.id.content. A layout that sets no background of its own is transparent there, so home stays visible beneath it. Dialog screens are fine because their window brings in the theme's windowBackground. I want the same look for content screens, and I don't want every layout to set a background.

My plan is to register a FragmentLifecycleCallbacks before super.onCreate. Its onFragmentViewCreated acts when the fragment's id is android.R.id.content and the view's background is still null. In that case it sets the theme's windowBackground, read through obtainStyledAttributes and recycled right afterwards. I register it non-recursively so fragments nested inside other fragments are left alone. Any background a screen already sets is kept. Registering before super also covers fragments restored from saved state. The test should open the wallet and the login page pushed from it, and check that each top view's background reports an opaque opacity.